Calls to Logger2.printLog across the app pass the log priority as a bare integer such as 2, 4 or 5. A reader has to remember which number means verbose, info or warn, and a typo would go unnoticed. The priorities should read as named Android log levels, so that intent is clear, while the logged output stays exactly the same.

In this download file, uniqueFileName logs the duplicate filename at priority 2. insertDownloadEntry logs the inserted filename and uri at 2, then logs the completed copy at 4. These numbers match android.util.Log's VERBOSE and INFO values, so I can swap in Log.VERBOSE and Log.INFO with no change in behavior. That needs an import of android.util.Log at the top of the file. I am not adding a local constant set or a wrapper enum, because the framework constants already carry the meaning and any Android developer knows them. I also leave Logger2's signature as it is, since other callers probably still pass ints.

The same mechanical swap applies to the other call sites. These include the attachment download listener, the migration step, the sync listener, the paging source, the base sync activity and EnvManager, where one call uses 5, which becomes Log.WARN. Every value maps one to one, so no tag, message or level changes. Compiling and a quick check of log output are enough. There is no new logic for a test to pin down beyond the unchanged priorities.